Connecting to some label printers over BLE never completes. When the printer or phone does not do an MTU exchange, the connect does not finish: no characteristics are looked up, the status never becomes connected, and neither success nor failure is reported. Large sends are also split at the wrong boundaries instead of into whole MTU-sized chunks. A printer that keeps answering GATT status 133 makes the connect retry forever, and a failed connectGatt call carries on as if it worked. Connects should always end in exactly one clear result, and data should go out in full-size chunks.

Right now the connect path only completes inside onMtuChanged. That callback looks up the write and notify characteristics, sets the status to connected and reports OnBluetoothConnectOver(true). setBleMtu calls requestMtu, probably from onServicesDiscovered. If requestMtu returns false, setBleMtu sets writeMTU to 20 and returns; if it throws, setBleMtu only logs the exception and returns. No MTU exchange happens, so onMtuChanged never fires. The default connect timeout is off (-1000), so the caller waits forever. The fix is for setBleMtu to note whether an exchange was really requested. If none was and a connect is in progress (connectStatus is discovering), the connect should finish at once with the default MTU: writeMTU becomes DEFAULT_MTU minus the 3-byte header. I will move the finishing logic out of onMtuChanged into one helper that both paths share. Copying it instead would let the two paths drift apart. The discovering check keeps a later setBleMtu call on a link that is already connected from re-running the connect completion.

That check depends on the status being right. Today connectStatus becomes discovering only after discoverServices returns true. onServicesDiscovered, and the MTU step after it, can run before that return, so the status could still read connecting and the default-MTU path would never run. I will set discovering before the call.

The chunking bound is also wrong. sendMaxNum is computed as writeBufferArrayIndex * writeMTU + byteArray.length % writeMTU. That adds the tail remainder to every bound, so the break point depends on the length modulo the MTU instead of on where each chunk ends. The bound should be the end of the current chunk, (writeBufferArrayIndex + 1) * writeMTU. For 50 bytes with writeMTU 20 that gives 20, 40, 60, and chunks go out at offsets 0, 20 and 40. The same formula appears in two write routines, so both need the fix, along with the worked-example comment.

Status 133 in onConnectionStateChange currently calls doConnect again with no limit. I will allow one retry per connect. A flag is cleared when a connect starts from the scan result and set when the retry is used. The retry is skipped if isStopConnection() is true, and it returns right away so that no failure is reported alongside it. On that failure path, and on the plain disconnect path, connectStatus should go back to disconnected. For the disconnect path I keep the old value in a local first, because it decides whether the failure gets reported. Otherwise a later connect could start with a stale connecting or discovering status. In doConnect, when the reflective connectGatt call throws, the code reports failure but falls through into the timeout arming below. It should set the status to disconnected and return.

Edge cases: the helper must cope with a null gatt. When no characteristics are found it reports false, the same as onMtuChanged did before. A 133 retry within one connect consumes the flag, so a second 133 is reported as a failure. One thing I am not touching: when discoverServices returns false, the status stays discovering after the failure is reported.

A test should fake a printer that refuses the MTU exchange by shadowing requestMtu to return false. It should offer a service with write and notify characteristics, the notify one with its CCC descriptor. It should check that the connect reports success without onMtuChanged firing, and that a multi-chunk send records chunks of writeMTU bytes with only the last one shorter.